The dependency injection component no longer compiles. The method that wires up the activity ending with `activity.navigator = screen.navigator()` never closes, so the `inject(activity: ScheduleEventDetailActivity)` override ends up inside it. The import block also has entries that probably should not be there. The build needs to succeed again with the injection behaviour unchanged.

The inject method that sets `imageLoader`, `navigatorExternalDevices` and `navigator` runs straight into `override fun inject(activity: ScheduleEventDetailActivity)` with no closing brace. Kotlin then reads the override as a local declaration inside the earlier function, which is not valid, and the brace count for the rest of the class is off by one. The fix is to close that method right after the `navigator` assignment and leave a blank line before the next override. I don't want to move or rewrite any of the assignments, so the wiring stays exactly as it is.

I also want to drop the imports of `HeartRateSessionStateHelper` and `NavigatorExternalDevices` from the devices presentation packages. `NavigatorExternalDevices` is still constructed in this file, so I have to confirm it is imported elsewhere in the file or otherwise resolves. If it isn't, removing that import breaks the build in a new way. I also need to check that nothing still refers to `HeartRateSessionStateHelper`. A successful compile of this component is the main test. A quick injection check on both activities would confirm their fields are still set.